Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a backend per test, then stops it and clears the logged-in user afterwards. This is duplicated and easy to get wrong or forget. The test classes should share this lifecycle from one place.

Today each backend-driven test class (ReaderDataTest, DataViewModelTest, AccountTest, CommentsTest, MainScreenTest, WalletScreensTest, ReadingScreensTest) holds its own `backend = TestBackend.start()` field and its own `@After` method. That method calls `backend.stop()` and `UserManager.getInstance().clearUserInfo()`, in whichever order the author happened to pick. A new class that forgets the cleanup leaks a logged-in user into later tests. I'll put an abstract base class next to `TestBackend`. It holds a protected `backend: Backend` built from `TestBackend.start()` and has one `@After stopBackend()` that does the two cleanup steps. I'm choosing a base class over a JUnit rule because every caller already uses `backend` as a plain field, so subclasses keep that name unchanged.

Every test class then extends the base class and drops its own field, its @After method and any imports that are no longer used. AccountTest still needs its own @After to idle the main looper. JUnit runs a subclass's @After before the superclass's, so the looper idles before the backend stops, as it did before. ReadingScreensTest's init block now runs after the base field is set, which is fine. There are no new tests for this. The existing suites pass only if each class is isolated from the others.